The clock function reference in app.cover imports Function0 and FunctionReference from short packages that do not match the actual Kotlin runtime types. It should use the real Kotlin interface and reference base class so it compiles and links against the Kotlin standard library.

CurrentTimeMillisFunction wraps System.currentTimeMillis as a function reference so tests can swap the clock. Today it extends runtime.FunctionReference and implements functions.Function0. Those short package names are probably not the real Kotlin types. Other files in the project are moving to the real ones, such as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference, so this class has to follow or it will stop matching what callers expect as a Function0.

I am switching the import to kotlin.jvm.functions.Function0. For the base class I am choosing kotlin.jvm.internal.FunctionReferenceImpl rather than plain FunctionReference, the class some sibling files use. The reason is the existing constructor, which takes arity, owner class, name, signature and flags, and that shape probably fits the Impl variant. I still need to check that the super call and the invoke method match the new base class. A test should check that INSTANCE invokes to a plausible current time and reports the name "currentTimeMillis".